The notification list adapter keeps its Context and ActionListener in static fields, so creating a second adapter silently redirects clicks and image loading for every existing list to the newest screen, and it keeps an old Activity alive. In addition, when the adapter is opened to a specific notification, that notification's "open" action fires again every time its row is re-bound during scrolling. Each adapter should use only its own listener and context, and the requested notification should open exactly once.

Right now `context` and `actionlistener` are static, and `ViewHolder` is a static nested class that reaches those statics. Every new `AppUserNotificationAdapter` overwrites them for all holders in all adapters, and the static Context pins whatever Activity created the last adapter. Separately, in the bind path, whenever a row's `String.valueOf(model.getId())` equals `notification_id` case-insensitively, `actionlistener.onItemClicked(model)` is called. Because `notification_id` is never reset, scrolling the row off and back on re-triggers it.

I am making both fields instance fields and turning `ViewHolder` into an inner class so it reads its owning adapter's listener. `getPhoto` is static and also used `context`; instead of making it an instance method, which might break any callers (these still need a look), I pass `circularImageView.getContext()` to `GlideImageDownloader`. That keeps the signature and gives the view's own context. I leave `notification_id` static, because other code probably sets it before building the adapter, and I update the comment so it no longer mentions context and actionlistener. I clear it to null before calling the listener. That makes the open one-shot and also prevents re-entry if the listener rebinds rows. The existing null and empty check already skips later matches.

Tests should cover two adapters with different listeners, checking that each receives only its own clicks. They should also check that binding the matching row twice calls `onItemClicked` once and leaves `notification_id` null afterward.